When a TikTok live session ends on its own, for example because the live finished or the connection dropped, a new START for the same session id is rejected with "session already started". Restarting a recording after a live ends should work.

Right now SessionRegistry registers a new TiktokLiveSession with putIfAbsent before connecting. That way a STOP that arrives during the connect still finds the session, and two racing STARTs cannot both win. The catch is that a session which stops itself probably stays in the map under its id. So any later START finds an entry there and gets the "session already started" error, even though nothing is running.

I want to keep putIfAbsent for the normal case. When it returns an existing session, I check whether that session is stopped. If it is, I swap in the new one with replace(sessionId, previous, session). The conditional replace keeps races safe: if two STARTs both see the same stopped session, only one replace succeeds and the other still gets the error. Removing stale entries when a session stops itself would be another route, but it means reaching into every self-stop path, so I am leaving that alone. TiktokLiveSession needs a public isStopped() that reads its stopped flag. The test should feed live_ended, expect LIVE_ENDED and then DISCONNECTED, send START again and get CONNECTED.